The scroll and drag code passes priorities from a project-local `interaction.Priority` type. The `scroll` and `mutateWith` calls belong to the Compose foundation scroll and mutex machinery, which expects Compose's own `MutatePriority`. Priorities should use that Compose type everywhere, so the calls match the API they target.

In the bring-into-view path, `SuspendBlockRunner` sets `controller.isAnimationRunning`, then calls `controller.scrollingLogic.scroll(Priority.Default)` with a `ScopedTask` block, and after that calls `tracker.resumeAndRemoveAll()`. `Priority` here is imported from `interaction`. The drag and scroll runners in the other runner file pass `interaction.Priority.UserInput` to `mutateWith` and `scroll` in the same way. `ScrollingLogic`, `DragScope` and `Drag2DScope` are Compose foundation types, so the priority passed alongside them should be Compose's `MutatePriority`, not a parallel local enum.

I could add a mapping between the two types, but that would keep a second source of truth for priority ordering. I prefer to swap the import to `androidx.compose.foundation.MutatePriority` and keep the same members, `Default` and `UserInput`. That keeps behaviour the same in intent: bring-into-view stays at default priority and user drags at user-input priority.

Any remaining users of `interaction.Priority` still need a look. A test should check that a user-input scroll still pre-empts a running bring-into-view animation. It should also check that `resumeAndRemoveAll` runs only when `scroll` returns normally.